The cache item interface names its key accessor getKey2, which is an odd name with a meaningless suffix. Every implementer and caller, including ViewCache's key-prefix lookup and removal, has to use that awkward name. Rename the accessor to a plain getKey across the cache code so it reads clearly. Behaviour must stay the same.

ObjectCache.CacheItem declares getKey2. ViewCache depends on it in two places. getItemsByKey splits each item's key with String.split on delim, which is a regular expression, and keeps items whose first field equals key. The removal path then passes each matched item's key to entry.cache.removeByKey. The "2" suffix carries no meaning. It also makes the method easy to confuse with the element getKey that LayoutCacheEntry and CachedPanelController's entry already call inside their implementations. I am renaming the interface method itself instead of adding a second accessor, so each item has only one key method. That means every implementer (LayoutCacheEntry, the CachedPanelController entry), ObjectCache's add/getByKey/removeByKey, PriorityCache's logging and usage-bit update, and the ViewCache doc comment all change together.

Behaviour does not change. A null key still throws in the split, and the empty-key fallbacks in the implementers stay as they are. I should search the project for any remaining getKey2 references so the rename is complete. A test should check that getItemsByKey with delim "_" still matches "p1_a_b" against "p1", and that removal by prefix evicts exactly those items.